When the parent app shows a child's parents, each one needs a label such as the child's name followed by the parent title. Parents should also be usable wherever the app expects a role that can carry a third-party avatar, just as teachers are.

Parent already carries a parent title and a thirdPartyAvatar field. It offers no way to build a name relative to a bound child, and it is not an IThirdPartyRole, so any code that works on that interface cannot take a parent. Teacher is getting the same interface in this round, so Parent should implement it too and return thirdPartyAvatar from getThirdPartyAvatar. For the child-relative label I want the model to look up the child by passport id through StudentManager.getInstance().getByPid, then append getParentTitle() to the child's display name.

The student may be missing locally, for example before the parents query has stored it. In that case I use an empty prefix rather than failing, so the label falls back to just the title. This does make the model depend on StudentManager, which I accept for the convenience. Tests should cover a known child, giving name plus title, an unknown passport id, giving only the title, and the avatar getter returning the stored value.